Several things go wrong in the main egg screen around level flow. After finishing a level and moving on with the popup button, the new level shows the previous level's toys, though the background changes. The level-complete popup can still open after the screen is destroyed. Leaving to the levels screen stores a 15000 ms delay when 5000 is wanted. When an egg image hits OutOfMemoryError, the box and last-opening-frame cases pick a fallback image but never draw it. The gift toys are read from the wrong index. Each of these should behave as intended.

In the level setup, toys comes from LevelsConf.instance.getLevelEggs(levelNumber - 1), with the comment noting that levels are 1-based while LevelsConf is 0-based. gift_toys, though, is read with getGiftToys(12). That looks off by one against the same 0-based indexing, so I'll read from 11. The LevelRulesTest toyLookups check that expects five gift toys has to move to index 11 along with it.

The popup button that goes on to the next level calls setNextLevelNum and then LoadEggs. LoadEggs only reuses the toys list it already holds, and its comment admits that only the background follows levelNumber. So the next level opens with the old level's eggs. I could make LoadEggs fetch toys itself. But its comment and the setup path both suggest callers own loading toys, so I'll refresh toys from getLevelEggs(levelNumber - 1) right after setNextLevelNum and reword the LoadEggs comment. Any other callers of LoadEggs still need a look to confirm they load toys first. Since the level number now climbs past the configured table, the test should pin down that getLevelEggs still returns eggsPerLevel eggs for a high index, typed "gift". It should also check that each egg's Level matches the original toy's Level.

In the back-to-levels handler, SetDelayMillis(5000) runs before backOnLevelsScreen. The existing comment says backOnLevelsScreen then stores 15000, which overwrites the 5000. The fix is to swap the order so 5000 is written last, and say so in the comment.

In the image-loading catch for OutOfMemoryError, only the last branch redraws. The "box" branch and the final-opening-frame branch just set eggImageResource to toy144_small or toy144, and the old comment says as much. The egg view then stays on whatever failed to load. I'll call setImagetoView(img, eggImageResource) in both branches so each case draws its fallback. One thing to keep in mind is that the fallback itself could fail to allocate. These fallbacks are presumably smaller images, so one retry is acceptable, and I won't add a loop.

handlerCompleted posts the level-complete popup after a delay. If the activity finishes first, the callback can still fire and try to show a PopupWindow on a dead window. In onDestroy I'll call handlerCompleted.removeCallbacksAndMessages(null) before unbindMyImg. Removing every callback and message is fine because nothing posted to that handler should outlive the screen.